ChildDetailsAdapter inflates its row layout through an unclear helper, `LayoutInflation.inflate`, which takes the parent plus a stray "parent" string argument. Sibling adapters use similar one-off helpers. Row inflation should use the standard Android inflater, so it reads clearly and does not depend on odd project-specific wrappers.

Right now `onCreateViewHolder` calls `LayoutInflation.inflate(parent, "parent", R.layout.layout_redeem_history_item_child, null, false)`. Its shape suggests a parameter-name check bolted onto an ordinary inflate call, but what the helper does is unclear. It gives no real value, and every adapter seems to carry its own variant of it. The plan is to call `LayoutInflater.from(parent.getContext()).inflate(...)` directly. That needs an `android.view.LayoutInflater` import.

I keep the existing root argument of `null` with attachToRoot `false`, as the comment says, so the change stays a pure swap. Passing `parent` as the root would change how the row's layout params resolve, and that is a separate decision. The `ViewBindings.findChildViewById` lookups and the missingId error path stay untouched. The other adapters get the same swap. After that, whether the old helper still has any callers needs a look. A test should check that the row inflates and that `amountTV` and its sibling views are found.